Enum classes such as SelectedProfileSource expose their cached entries through getEntries() under an unclear wrapper type, el1.a_2, built by an unclear helper. Callers should get the standard Kotlin enum entries type instead, so the API is readable and interoperates with Kotlin code.

Right now SelectedProfileSource keeps a static $ENTRIES field built once from values() through b2_2.p, imported from cg. Its type is el1.a_2<SelectedProfileSource>, written fully qualified here, probably because the imported name a_2 from xk1 already takes the simple name in this file. The comment on the field says why it exists: values() returns a new array on each call, so the entries are built once and shared. I keep that caching and only swap the type and the factory for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The return type of getEntries() changes with the field.

The xk1.a_2 import still seems to be used elsewhere in this file, so EnumEntries also stays fully qualified to keep the file's pattern and avoid clashing with it. The same swap goes through the other enums, such as Source, Pipeline, QueueTag and MediaType. Any caller that uses the old a_2 type for getEntries() results still needs a look. A test should check that getEntries() returns every constant in declaration order, and that two calls return the same instance.